After a video is tagged in MovieTagListActivity, the metadata retriever used to read the video is never released, whether the read succeeds or fails. Failures can also crash the logging itself when an exception has no message. The retriever should always be released, and errors should be logged reliably.

Right now a MediaMetadataRetriever is created inside the inner try. On API 24 and up it reads from a FileProvider content Uri, then the activity sets a result and calls finish(). Nothing ever calls release() on it, so its native resources stay held until finalization, on the success path and on the exception path alike. Both catch blocks also pass e.getMessage() straight to Log.d. That message can be null, and Log.d with a null message probably throws, which would turn a logged failure into a new one.

I'll move the retriever's construction above the try so a finally block can reach it. The finally calls release() inside its own try/catch, so an error while releasing doesn't escape or hide the original one. Every log call wraps the message in String.valueOf. A test should check that release runs after both a successful and a failing setDataSource, and that an exception with a null message is logged without crashing.